On the "my comments" screen, both tabs are first requested without the reply flag, because the list is chosen from the currently selected tab rather than the list being loaded. The second tab ("replies to me") can therefore show my own comments. Each tab should always load its own kind of comments.

Right now the URL builder for comment lists decides whether to append "&reply_my=1" by checking currentPosition == 1. It ignores which layout was passed in. During initView, currentPosition is still 0, so both lists are requested without the reply flag, and the reply tab gets filled with the wrong data. The onPageSelected handler sets currentPosition before calling firstLoad to work around this. Any load that fires for a tab that is not the current one, such as load-more or a cache lookup, gets the wrong URL. The URL is also the cache key, so the wrong data is cached under the wrong key too.

The better fix is to take the tab from the layout itself. I'll check mViews.indexOf(xListLayout) == 1, so each list asks for its own comments whatever the pager state is. currentPosition stays, because onStart still uses it to reload the visible tab, and I'll update its comment to say so. I still need to confirm that mViews holds the same instances that reach this method, since otherwise indexOf returns -1. A test should pin down that on startup the second list's request carries reply_my=1 and the first list's does not.